The Git tab of a bug misses commits that sit only on a branch never merged into master. Also, a repository that cannot be reached on its first clone is never cloned, even after it becomes available. The test fixture cannot show either problem. Its history has no unmerged branch, and it cannot make a repository appear partway through a test. The fixture needs both, without breaking the existing tests, so both fixes can be pinned by tests.

The fixture builds one repository, demo.git, in a temporary directory and serves it with JGit's Daemon. Every commit in it is on master or on feature, and feature is merged into master. So the newest commit reaches the whole history. The history walk in the utility marks only the head commit as its start, so today nothing can expose a commit it fails to reach. I will add a topic branch made from master right after the first commit. It gets "DEMO-3 topic work" on t.txt at start + 30_000, and I check out master again before creating feature. That way feature still branches from the same point, and the unmerged commit lands between the first commit and the feature work in time. A test can then expect exactly one commit row for DEMO-3. That fails while the walk starts only at head, and passes once it also starts at every branch head.

For the clone problem, a test has to point a project at a name the daemon does not serve yet, wait for an error to be recorded, and then make that name exist. The daemon probably resolves names against the base directory, so a bare clone of demo.git placed beside it under a new name should be served from then on. To do this the base path must outlive url(), so I turn the local variable into a static field.

Calling the copy method before url() would fail because base is still null. The new test calls url() first to build its URL, so that is acceptable. The header comment should describe the topic branch so later readers know what the history holds.